The reader settings code is getting consistent names: the line-height setter should match the other select methods, and the context field is being renamed. The listener that applies stored preferences on first draw still uses the old names. It must keep applying the same values once.

Right now onPreDraw reads the stored line height, text alignment, page config and book background through AppPrefs, passing settings.context. It applies them with updateLineHeight, selectParagraphAlign, selectPageTurn and selectBackgroundTheme. Then it removes itself from settingsLayout's view tree observer, so later redraws keep the user's edits. The settings object is renaming its context field to m_context and updateLineHeight to selectLineHeight. This listener reaches into both, so it has to follow. I'll rename the references directly. Keeping the old method name as an alias would leave two names for one action, and the other three setters already use select.

Behaviour should not change at all. The same four preferences are read in the same order, and the listener still removes itself after one pass. Any other callers of updateLineHeight or settings.context probably need a look too. A test should check two things: after the first pre-draw, all four controls reflect the stored preferences, and a second pre-draw does not reapply them over user changes.